The order lookup callable that returns a single order is written against a different set of types from the other order DAO callables. Its SQL statement, query helper and timestamp fields use names that say nothing about what they do. It also frees its statement in finalize through a method called create(). This makes the DAO code hard to read and keeps the callables from sharing one vocabulary. I want this callable moved onto the same statement, query-runner and date-time types the sibling callables are moving to. Behaviour must stay the same: one order read from the cursor, and the statement freed on finalize.

Today OrderLookupCallable holds its statement as an AsyncRequestQueue$NetworkParseTask. queryOrder gets its Cursor from Cache.invoke, passing the DAO's database from OrderDao_Impl.access$100, the statement, false and null. Every timestamp column is decoded through OrderDao_Impl.access$000(...).toInstant(...) into a value typed getLowerBound. That covers created, arrived, updated, redeemed, the unnamed instant column, and the pickup window start and end. In finalize, both branches of the flowTick/flowSeed check call statement.create(), and in context that can only mean giving the statement back.

None of these names fit their jobs, and the sibling callables show the same disorder. OrderDao_Impl$12 uses shared.AsyncRequestQueue$NetworkParseTask, o.Cache and shared.TimeInstant. OrderDao_Impl$11 uses internal.QueryStatement, internal.QueryRunner and internal.TimePoint. Three callables use three names for the same timestamp and two for the same statement. The cleanup moves them all to runtime.SqlStatement, runtime.QueryRunner and runtime.DateTime, so this file has to follow. Otherwise it stays the odd one out and probably stops compiling once the converter and the callers move over.

I keep the change to types and calls and leave the logic alone. The field and constructor parameter become SqlStatement, Cache.invoke becomes QueryRunner.query with the same four arguments, and each getLowerBound local becomes DateTime. Both finalize branches call release() in place of create(). I am not reworking the flowTick bookkeeping, the column index lookups or the null checks around cursor.isNull. Touching those would mix a behaviour change into what should be a rename, and it would make the three callables harder to compare. An adapter that keeps the old names while forwarding to the new ones would also work. It would leave the confusing names in place, though, and that is the thing I want gone.

A few points need checking. The converter reached through OrderDao_Impl.access$000 must return DateTime from toInstant, or every assignment here fails. PickupWindow's constructor has to accept two DateTime values, since the start and end locals feed straight into it. The Order constructor that takes the created, arrived, updated and redeemed values needs the same check. The null path should stay intact: a null column gives a null string, and toInstant must still accept null and return null or an empty DateTime, the way it did before. The imports o.refreshNeeded, o.setAccountId and o.setNow are unrelated and stay as they are.

Other code has to move too. OrderDao_Impl builds this callable, so its call site must pass a SqlStatement. It probably acquires that through the new runtime type as well, and that creation path still needs a look. Any other DAO that uses the old statement or Cache names should move in the same pass so the old types can eventually be dropped. OrderDao_Impl$11 and $12 are already being updated to the same runtime types.

For tests, a fetch of one order by its lookup key should return an Order whose timestamp fields match the stored strings after conversion. One test should cover an order with a pickup window and one without, so both branches of that block run. Null timestamp columns should come back as null. A test should also confirm the statement is released, not left held, when the callable is finalized, and that the query still goes through QueryRunner.query with the DAO's database.